The account/session class has fallen out of step with the reworked preferences and account model and no longer fits them. The logged-out check looks at a token field the stored account no longer uses for that purpose. Secret-sale data is read and written through a preference that has been replaced. Some callers now expect function-style checks for "has account", "session valid" and "logged in". The Cognito login map is also keyed on the wrong value. The session class needs to work against the new storage again so login state, secret sales and identity refresh behave correctly.

Today `isLoggedOut` is true when `appPref.status?.sessionToken` is null. `secretSale` reads `appPref.accountSecretSale`, and both logout and `saveSecretSales` assign to that same property. `isVerified` calls `isForYouAvailable()` as a method. When identity is refreshed, the existing login map is merged with an entry keyed on `identityProvider.developerUserId` whose value is `response.updatedAt` as text. The preferences class now stores an `Account` instead of an `AccountResponse` and has dropped its interface overrides, so several of these accessors no longer line up with it.

I'll move the logged-out check onto `accessToken`. It stays keyed on the stored status, not on `hasAccount`, so an account can still exist while the session reports logged out, and I'm updating the doc comment to say so. Secret-sale storage moves to the region-based accessors: reads go through `regionInfo`, and writes and clears go through `setRegion`. Logout passes null, and `saveSecretSales` wraps the response with a `System.currentTimeMillis()` stamp as before. `secretSaleItems` still falls back to an empty list when nothing is stored. `isForYouAvailable` becomes a property access. For the login map, the merge itself stays the same, so other providers' entries survive, but the key becomes `providerName`, because the map is meant to be keyed by provider. An entry keyed on a user id would never replace the previous one.

Some callers want method forms rather than properties. I'm adding `hasAccount()`, `isSessionValid()` (which mirrors `hasSession`) and `isLoggedIn()` (which reads `appPref.isLoggedIn`). I'm also adding a `brandCodes` list that reads from `region`, plus `invalidate()`, which turns on `setMarketingEnabled(true)` as its comment describes. I'd rather expose these thin accessors than change every call site at once. Whether the region preference really holds what `brandCodes` callers expect still needs a look, and so do any remaining readers of the old secret-sale property elsewhere in the project.

Tests should pin down several things. `isLoggedOut` follows `accessToken` independently of `hasAccount`. `saveSecretSales` followed by `secretSale` returns the same response with a fresh timestamp, and logout leaves it null with `secretSaleItems` empty. The refresh keeps unrelated login entries and writes exactly one entry under the provider name. `tokenExpired` remains false without an account and true when the reset date is missing.